The example program splits each name=value argument twice: once to add the claim, and again later to print each decoded claim. That duplicates parsing logic and could drift out of sync. The wanted outcome is a single parse per argument, reused when printing the decoded claims, with the output unchanged.

Right now main walks args once, splitting each on "=" with a limit of 2 to add the claim to JwtClaims. After encoding and decoding the segment, it walks args again and splits each one a second time just to get the key for getClaim. The repeated split is redundant and means the key-extraction rule lives in two places. If one is edited, the printed names could stop matching the names that were added.

I'll switch the first loop to an index-based loop. It will record pair[0] into an array sized to args.length. The second loop will then iterate over those stored names. I'm choosing an array over a map because I only need the names, in argument order, and that order matches the current output. An argument without "=" still fails at pair[1] as it does today. A check should confirm the printed name=value lines are identical for the same arguments, duplicate names included.